The filters screen test only proves that a filter is kept by checking that the stored photo is 40 pixels wide, which says nothing about whether the photo was actually replaced. It also never covers the Neutral row, where Apply should change nothing. The suite is being trimmed into fewer, broader tests, so one test should cover both cases clearly.

Today gpuFilterIsAppliedAndKept opens FiltersActivity, taps row 2 and presses btn_filters_apply. It then checks for RESULT_OK, that the activity is finishing, and that App's bitmap has width 40. A width check passes even if the original bitmap is simply left in place, so it doesn't show that the filter's render replaced the photo. The better signal is identity. I take App.getInstance().getBitmap() before tapping and assert that the bitmap after Apply is not the same object, which fits "the render replaces it on Apply". Pixel comparisons would tie the test to a particular filter's output, so I avoid them.

In the same test I cover Neutral, row 0. I open the screen again with open(false), capture the current bitmap, tap row 0 and press Apply. I expect RESULT_CANCELED and assertSame on the bitmap, meaning nothing new is stored. I should still confirm that the activity really reports cancel for Neutral and does not hand back a copy. If it doesn't, the production side needs a look as well. The second open starts from whatever App holds after the first half, and that is fine because both halves compare against their own "before". The test needs the assertSame and assertNotSame imports, and I rename it to describe both halves.